SerieDetailsObserver, like the project's other observers, depends on a homegrown ResultObserver/Cancelable pair, and the project is inconsistent about which packages those types come from. Those observers should plug straight into the standard RxJava stream APIs, so that they subscribe cleanly and stay consistent with the rest of the code.

SerieDetailsObserver implements ResultObserver from an observers package and takes a Cancelable from a cancelables package in onSubscribe. Its onSubscribe body is empty, and its class comment says only onNext acts while errors and completion are ignored. Its sibling observers point at the same concepts through a scatter of different names: reactive.ResultObserver, subscriptions.Subscription, SubscriptionHandle, ResultDisposable and SubscriptionToken. Keeping a local adapter would preserve that split. Moving every observer onto io.reactivex.Observer and io.reactivex.disposables.Disposable removes it and lets them subscribe to RxJava sources directly.

The change here is small. The two imports change, the implements clause changes, and the onSubscribe parameter type becomes Disposable. I keep the parameter name cancelable and the empty body so behavior stays the same. The onNext, onError and onComplete signatures also need a look against Observer. A test should confirm that subscribing still launches the details screen on onNext and that errors stay silent.